On the confirm-favourite screen, the add button is always offered, even when the "Other" category is selected and no name has been typed. A nameless custom favourite should not be savable. The button should appear only once the favourite can actually be saved.

Today the view model's init posts `LoadingButton.State.InActive` to `addButtonState` unconditionally. It does this whatever category was preselected and whether or not `customText` holds anything. Neither `onFavouriteClicked` nor `onCustomTextChange` touches the button afterwards. So the button never reflects the Custom category's need for a name. Rather than fixing only the initial post, I'll derive the state in one place from `selectedCategory` and `customText`. I'll call it from init and from both change handlers, so that switching categories or editing the text keeps it current. Blank text counts as missing too, so I use `isNullOrBlank` on the text value. For other categories the state stays `InActive`, as it is now.

A test should pin this down. Opening confirm for `Custom` should settle on `NotReady`. Typing a name like "Gym" should flip the state to `InActive` right away, and saving should still reach the server. It is probably worth a look at whether `post` is synchronous here, because that assert reads the value immediately.